Toast and message calls across the app pass bare integers such as 1, 2 and 4 to pick the message style (success, error, warning). Nobody can tell what each number means, and a wrong digit goes unnoticed. Every call should state the intended message type by name so its purpose is clear at the call site.

In this exchange screen, the failure branch of the exchange result calls showMessage(2, model.getMsg()). The missing-phone check calls showMessage(4, ...) before any request is sent. The same digits appear in other activities and in the presenter. They also reach ToastUtil.showMessage inside RxSubscriber. From the call sites, 2 is probably an error, 4 a warning and 1 a success. None of that is readable from the code. I want named type constants defined once on BaseActivity, so subclasses use them unqualified. Non-activity code such as the presenter and RxSubscriber can then reach them as BaseActivity.TYPE_ERROR through an import. The constants could instead live in ToastUtil, but BaseActivity is where every screen already gets showMessage.

The values must stay exactly the same as the current digits. Otherwise a toast would change style without anyone noticing. Here only the two calls change. The rest is the same replacement across the other showMessage callers, including ones I still need to look for. A test, or a quick check of the constants, should pin TYPE_SUCCESS to 1, TYPE_ERROR to 2 and TYPE_WARN to 4, so the rendered styles stay as they are.